When the account screen loads a saved profile, two values come back wrong on the next save. The parsed birth date is kept only as text, so the stored date is not resent. The advantages switch turns on, but the advantages service is never updated. Both should round-trip when saving without edits.

Right now, when the profile is parsed with a nonzero inMs, I store it through PrefsManager.setBirthDate and fill the day/month/year pickers. The profile object itself never gets the date, though. The parser keeps only the text, so a save sends whatever date the profile already holds and not the one the user sees. I'll call profile.setDueDate(inMs) in that same branch, so the date that gets saved matches what is displayed. When inMs is 0 nothing changes, and the stored date still resets as it does today.

For the advantages switch I turn it on only when the revocation date equals new Date(0). The change listener is attached after the switches are set, precisely so that these setChecked calls don't mark the form dirty. Because of that, onCkeckedAdvantagesSwitch never runs, and the service state is left stale. I'll call that handler directly after setChecked(true) and keep the listener late, so loading still doesn't dirty the form. I still need to check that the handler itself doesn't mark the form dirty. A test should load a profile and save it without edits, then check that the due date and the advantages service match the loaded values.